Injection for ReportEmergencyActivity does not work. Its injector subcomponent and the factory that builds it lack the Dagger annotations that the AndroidInjector machinery needs, so Dagger cannot generate or bind them. The activity needs its members injected like the other screens.

The module BaseUiModule_ContributeReportEmergencyActivityInjector declares ReportEmergencyActivitySubcomponent, which extends AndroidInjector<ReportEmergencyActivity>, and a nested Factory that extends AndroidInjector.Factory. Neither interface carries @Subcomponent or @Subcomponent.Factory. Dagger only treats an interface as a subcomponent, and only generates and wires its factory, when those annotations are present. Without them, the map binding keyed by ReportEmergencyActivity probably has nothing real to point at, and injecting the activity fails.

I'll add @Subcomponent to the subcomponent interface and @Subcomponent.Factory to Factory, plus the dagger.Subcomponent import. I'm not using a Builder, because the interface already extends AndroidInjector.Factory. I still need to check the module's @Module(subcomponents = ...) attribute and the @Binds @IntoMap @ClassKey method, probably further down in the file, to confirm they reference this subcomponent. A test should build the app component and confirm that ReportEmergencyActivity receives its injected fields.